The report screens in the Android app generate compiler and IDE warnings for no good reason. There is an unused local list in the report-building method and a redundant cast when an item is fetched in the adapter. We want these warnings gone so real problems stand out, with screen behaviour unchanged.

In ActOrderSummaryView, DisplayReport creates a local ArrayList<Item> called listItems that is never read. The real data comes from LoadOrderSummaryReportDatas and goes straight into OrderSummaryRptAdapter. In the adapter's getView, mData.get(position) is cast to Item. Since the cast compiles with no unchecked warning, mData is probably already typed as a list of Item, which would make the cast redundant. I'll confirm that against mData's declaration before dropping the cast. Removing both is pure cleanup. The allocation has no side effects, and dropping the cast leaves the same object bound to item.

The same pattern appears in ActStockReportView and ActReceiptSummaryView, and the unused local list alone in OutstandMannual (userList there), so I'm fixing them all together rather than one screen at a time. The ArrayList import is still needed for Arrayitems. No new tests are needed. A build that compiles with fewer warnings, plus a check that the list still shows names and amounts, is enough to confirm nothing changed.